The map screen's action handler has an unclear name, SearchResultHandler2, and is typed against the MyMapFragment base class even though it handles recentring, sort-menu choices and drawing results for the main map screen. It should have a clear name that says what it does and work directly on the main map fragment, so the map code is easier to follow.

In ItemClickListener, the sort-menu branch already casts its host to MainMapFragment. It then builds a SearchResultHandler2 with kind 1 and passes it to IosMenuDialog. The handler does three jobs, chosen by kind: 0 recentres on a location, 1 applies the sort choice, and any other kind draws search results. Its name describes none of that well. It also stores a MyMapFragment and reads that fragment's naverMap field. MainMapFragment is moving off MyMapFragment and keeps the map in nmap, so the handler needs to hold a MainMapFragment.

I'm renaming the handler to MainMapActionHandler rather than adding an adapter, since every caller already has a MainMapFragment in hand. Other places need the same update. IosMenuDialog's constructor parameter type changes. DelayedSheetRefresh and SecondaryMarkerSync take a MainMapFragment directly instead of casting. The MapScreensTest call changes too, and it should still check that invoking kind 1 with 0 sorts the list by score. In this file, only the import and the construction of the handler change.